The app's logging facade in the app.logging2 package is called Log2. The name says nothing about what the class is for and reads like a leftover second version, so every call site in fragments and managers looks odd. We want the facade to carry a clear, descriptive name, AppLog, and every caller in the app to use it, including the sport right page fragment, the product fragment, the navigation fragment and the Chromecast manager. Logging behaviour, method names and message texts must stay exactly as they are. This is a naming cleanup only.

Right now this fragment imports app.logging2.Log2 and calls it in several places. It calls logThrowable in the two fallback else branches that handle an unimplemented pageHolder.errorType, in onAttach when the context is not a MiniControllerProvider, in the relogin result handling when no authentication error object comes back, and when the "bundle.product" argument cannot be read. It calls debugTagged in loadCurrentPage and loadPageForLink, and infoTagged in onActivityResult. The other callers use the same facade through logException, warnTagged and errorTagged as well.

Nothing is broken in behaviour. The issue is the name. "Log2" tells a reader nothing, and next to a package already called logging2 it looks like a versioning artefact rather than the app's logger. Renaming the type to AppLog keeps it in the same package and makes each call site read as what it is.

I considered leaving a typealias or a deprecated Log2 wrapper that forwards to the new name, so the migration could happen gradually. That would keep two names alive for the same thing, and nothing would force the old one out. The change is purely mechanical: same package, same method names, same signatures. So I would rather rename the declaration and update every import and call site at once, and let the compiler flag anything I miss.

Edge cases are few because nothing about the logic moves. The calls inside catch blocks for ClassCastException and the general Exception around getParcelable stay where they are. The showNetworkProblemLayout calls next to the logging stay in the same order. Every message string and tag stays byte-for-byte the same, including TAG in this fragment and the "v" tag in the navigation fragment, so any log filtering or crash grouping that keys on message text keeps working. I need to take care to change only the receiver name. I must not touch names that merely contain "Log", such as the logging2 package itself, which keeps its name.

Beyond this fragment, the product fragment, the abstract navigation fragment and the Chromecast manager change the same way. The declaration in app.logging2 has to be renamed too, probably along with its file name. I still need to check whether anything references Log2 outside Kotlin sources: Java callers, test fakes, static mocks in unit tests, ProGuard or R8 keep rules, and lint configuration. Any of those would break or silently stop applying if left on the old name. A project-wide search for the identifier Log2 should come back empty once I'm done.

For verification, the build itself is the main guard: any leftover reference to Log2 fails to compile. It is still worth pinning down in a test that the renamed facade behaves identically. One test should check that logThrowable and logException still forward the throwable to the crash reporter. Another should check that the tagged debug, info, warn and error methods still emit with the given tag and message. Tests that mocked the old object statically need their targets updated, so that they keep asserting the same calls rather than passing vacuously.